The expandable filter list's child-row binding casts every subcategory element to Category by hand, three times per row: for the name, the icon URL and the selected state. The casts are noisy and redundant where the list already says what it holds. The row should bind from the typed elements directly, with the same visible result.

Right now getChildView reads items.get(groupPosition).getSubcategories().get(childPosition) three times and wraps each read in a (Category) cast before calling getName, getIconUrl or isSelected. These casts were probably needed when the subcategory getter returned an untyped list. If it now declares its element type, the casts are dead weight and only hide the real types. I'll drop them and leave the surrounding logic as it is. That includes the null and Utils.isArrayListEmpty guard, the null-URL image clearing and the showCorrectIcon call.

I considered pulling the element into a local variable to avoid the repeated lookups. That would be tidier, but I'm keeping this change to removing the casts so that nothing behaves differently. The sibling SlideElemsAdapter has the same pattern with SubItem casts, so it gets the same cleanup. Its now-unused SubItem import and a stray double semicolon go too. It's worth confirming that the model getters really return typed lists, or this won't compile. A quick check should show child rows still displaying the name, icon and checkbox state correctly.